When the fragment handles a successful single-user submission or batch submission, it reads the response payload through manual casts to concrete bean types. These casts duplicate type information the async result should already carry, and a mismatch only shows up as a runtime crash. The response data should be typed end to end, so the success handlers work with the right bean without casting and type errors surface at compile time.

Today the success handlers for AddNewUserState::iAddV2Async and iAddBatchAsync take baseResult.data and cast it with `as` to AddNewUserV2ResultBean and AddNewUserBatchBean. That means the async state fields probably hold a loosely typed result, for example a base result over Any or a star projection. The code then reads need_verify_flag on the first bean and code on the second, which only works because of the cast. The fix I want is to give the state properties and the repository or view-model calls that produce them the concrete generic types. Then baseResult.data is inferred as the right bean, the casts go away, and the two response-bean imports in this fragment are no longer needed. I prefer this to keeping safe casts with `as?` and null handling, because that would only hide a wrong type instead of rejecting it at compile time.

The other changes live outside this fragment and still need a look: the AddNewUserState declaration, the view model's execute calls, and probably the API service return types, all of which need matching generics. One edge case is nullability. If data is declared nullable on the base result, `bean.need_verify_flag` and `bean.code` will stop compiling, so I need to check how the base result declares it. A test should check that a V2 response with need_verify_flag set reaches the handler as AddNewUserV2ResultBean, and that a batch response passes its code through to startBatchHandleActivity.